The burn-after-reading acknowledgement result in ChatMessageHandler is built by two nearly identical private methods. One posts a CommChatMessageFiredAckResult with sendAckResult 1 and the other with 2. Apart from that value and one comment, they are line-for-line copies. Any fix to how the result is filled in (message id, seq, operate type) has to be made twice, and the copies can drift apart without anyone noticing. I want one path that reports the burn ack outcome, with no change to what components receive for success or failure. The doc comments should say what really happens on both outcomes.

Today, when onSendMessageResult handles a cached status of type 136, it branches on ret. On ret == 0 it calls sendFireMsgAckSucessResult, and otherwise it calls sendFireMsgAckFailResult. Both methods create a CommChatMessageFiredAckResult and set ret to "0". Both take the message id from param1 of the cached MessageParam, the seq from the MessageStatus, and the operate type by parsing param2 with StringUtil.parseInt. Both then post through communicationManager.postMsgToComponent. The only real difference is the sendAckResult value, 1 or 2. The success copy also carries a comment on the param1/param2 meaning that the failure copy lacks.

I'll merge them into one sendFireMsgAckResult(MessageStatus, int sendAckResult) and move the ret check to the call site as a ternary, ret == 0 ? 1 : 2. A shared builder that returns the object, with each caller setting the result itself, would still leave two call paths for no gain. Passing the value in keeps a single place that knows how the result is laid out. I'm keeping raw 1 and 2 rather than adding constants, because those are the values components already compare against and nothing else here names them.

The behaviour has to stay the same on every path. Any nonzero ret, including negative codes, still maps to 2, which matches the old else branch. Setting ret to "0" in the posted object is unchanged even on failure. I'm not changing what that field means, only keeping it as it is. If param1 or param2 were ever null, both old copies would already have dereferenced getMsgParam() the same way, so nothing gets worse there.

Some text has to follow the rename. In processFireChatMsgAckSend, the comment next to the MessageParam construction refers to sendFireMsgAckSucessResult by name and should now point to the merged method. The Javadoc above that method says only that a later result of 1 is posted on success. It should also say that 2 is posted when the send fails, since that path goes through the same cache. Other direct calls to processFireChatMsgAckSend's immediate-failure reporting probably use a separate path, and I'll check that nothing else calls the two old methods before deleting them.

A test should feed onSendMessageResult a cached type-136 status with ret 0 and check that the posted result has sendAckResult 1. It should also check that the message id equals param1, the operate type equals param2 parsed, the seq matches, and ret is "0". The same case with a nonzero ret, both positive and negative, should give sendAckResult 2 with every other field the same.